Tapping an item's share action (ActionType.MENU_SHARE) does nothing today, because the action router has no case for it. The user should get the share screen for the page they are looking at, titled with the share item's own title, so content on a detail page can be shared.

ActionRouter.runAction switches on the item's action type and opens the matching activity, for example CListGMapView for LIST_GMAP and MediaPlayerActivity for MEDIA. MENU_SHARE has no case, so the share item falls through without a screen. The wanted behaviour is to open ShareActivity. The ActionItem passed along should describe the screen being shared. The menu item is only the button that triggers the share.

So when the context is a BaseActivity whose actionItem is set, I pass that screen's item. Otherwise I fall back to the tapped item. The "Title" extra still comes from item.title. This is the only case that looks at the host activity rather than just forwarding the item, so it needs a short comment. The import of ShareActivity has to be added, and the usual open(context, intent, mode) handles the mode. A test should pin down two things. Sharing from a detail screen should start ShareActivity with that screen's ActionItem and the menu item's title. With no screen item, the tapped item itself should be used.